The cash record list view model still depends on in-house wrapper types: Observable2 for its request, TypeCapture for Gson generic types, and UiSchedulers for main-thread delivery. It also uses the old listAdapter field. The rest of the app is moving to plain RxJava 2, Gson's own type helper, RxAndroid's main-thread scheduler and the renamed adapter field on BaseListViewModel. Until this class follows, it no longer lines up with its base class or the other view models. Paging and parsing behaviour must not change.

CashRecordViewModel extends BaseListViewModel. Today appendData logs the incoming JSONArray, parses it with a Gson from GsonFactory, and uses an anonymous TypeCapture subclass to keep the ArrayList<CashRecordItemViewModel> element type. It then appends the items to listAdapter. requestPage asks AccountManager.getWelfarePayApply for currentPage with a page size of 6 and the tabIndex, and delivers on UiSchedulers.mainThread(), returning Observable2<ApiResult>. initAdapter puts a CashRecordDetailAdapter into listAdapter. The sibling view models such as CashViewModel, DynamicsViewModel and MyNovelChapterManagerViewModel are switching to io.reactivex.Observable, Gson's TypeToken, AndroidSchedulers and the adapter field. So BaseListViewModel's requestPage signature and field name are probably changing as well, and this override has to match them or it stops compiling.

I make the same mechanical swap here. I don't add an adapter layer that turns Observable into Observable2, because that would keep the old types alive for no benefit. TypeToken also relies on an anonymous subclass to capture the generic type, so I keep the trailing braces and rename the type in the comment. The .schedule(...) call stays as it is. Only its scheduler argument changes to AndroidSchedulers.mainThread(). I still need to check that whatever getWelfarePayApply now returns exposes that method and accepts an RxJava scheduler. Requesting by currentPage and not by the pageNo argument is existing behaviour. I leave it alone.

The imports change to match, and the now-unused wrapper imports go. A test should check three things. appendData turns a JSON array into real CashRecordItemViewModel instances, not LinkedTreeMaps. requestPage still asks for 6 items per page for the current tab. initAdapter leaves a CashRecordDetailAdapter in the base adapter field.